The hongbao guides in the guide helper singleton misbehave after the first use. Once a guide is dismissed, the helper still holds its controller, views and list adapter, so it keeps old screens alive. The hongbao list adapter is created only on the first show, so later shows ignore the activity, list and callback passed in. The task guide opens on the first task even when an index is given: with index 2 and four tasks, the user sees task 0 and then task 3. Each show should use its own inputs, start at the requested task, and hold nothing after dismissal.

Right now the helper is a singleton that keeps shared state: guideController is overwritten in each hongbao guide's onShowed, and each list or huanyihuan inflate overwrites rootView, recyclerView, the text fields, cardView, taskView, hongBaoLayout, exchangeImage and hongBaoAdapter. Nothing ever clears them. The onRemoved of each guide listener only calls callback.onGuideStart(). So after a guide is dismissed, the singleton still points at its controller and at views inflated for that activity. That keeps the screen alive and leaves later code able to touch dead views.

I want one private method that each guide's onRemoved calls first, before the callback. It nulls guideController and every view and adapter field. It should only act when the controller being removed is the one currently stored. Guides can overlap: a newer guide's onShowed may already have replaced guideController. If the older guide is then removed, clearing everything would wipe the newer guide's state. The identity check avoids that. I also update the class comment on the shared fields to say they are cleared when that guide is removed.

The adapter problem has its own cause. Inside the hongbao inflate, hongBaoAdapter is built only when it is null. Since it lives in the singleton, the first build wins, and later calls reuse an adapter tied to the first activity, the first huanList and the first IndexCallback. The existing comment even says so. I could skip the null guard entirely. But resetting hongBaoAdapter to null right before the existing guard keeps the construction block unchanged and makes the intent plain. The adapter is then built fresh each inflate with this call's activity, huanList and callback. The stale comment gets replaced with one that says this.

The task guide bug is an off-by-start. The inflate calls bindTask(taskList.get(0)) while taskIndex holds index. The first press of "next" therefore jumps to index + 1, and the task at index is never shown. Binding taskList.get(index) lines the display up with taskIndex, so "next" moves on to index + 1 as intended. One edge I still need to check: the guard here only tests that taskList is non-null and non-empty. I have to confirm that callers always pass an index within taskList's size, or that this is enforced before this point, because get(index) is now reached with other values than 0.

Nothing else should need to change. The callbacks still fire from onRemoved exactly as before, just after the release. Code that reads the public fields between guides will now see null instead of stale views. That is probably correct, but any such reader deserves a quick look for null handling.

Tests should pin down several things. With four tasks and index 2, the task guide first shows task 2, and "next" then shows task 3. A second hongbao show with a different activity, list and callback builds its adapter from those new inputs. After a guide is removed, guideController and the view fields are null. If a newer guide has been shown before an older one is removed, the older removal leaves the newer guide's controller and views untouched.